When the Flutter side asks for a right navigation button but sends no `navRightBtnTextSize`, building the login UI on Android fails, because the missing size is used directly. Users should be able to leave the size out and get a sensible default, just as title and colour already fall back.

In `UIConfigure`, the right nav button's TextView already falls back when values are missing: an empty string when `navRightBtnTitle` is null, and `Color.BLACK` when `navRightBtnTextColor` is null. The size, though, goes straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, navRightBtnTextSize)`. Since this is a boxed value that stays null when the key is absent from the settings map, auto-unboxing it probably throws a NullPointerException. I'll give it the same inline null check and default to 15 sp. That keeps it consistent with the neighbouring fields and needs no separate defaults mechanism.

The plugin test currently puts `navRightBtnTextSize` 14 into the settings. I'll drop that entry so the test runs the unsent path. Then I'll assert that the TextView's `getTextSize()` is 30 px, which is 15 sp at the xhdpi density the test environment uses. That checks the fallback value, not just that nothing crashes.